In light mode, some article frames are hard to read. In the "kit-frames" article, a gallery's photo-count badge and a market ticker's value may fall below a contrast of 4.5:1. The count should sit on its photo and stay legible even over the lightest possible photo, and the ticker's value should stay legible against its background. Both need a test that holds them to 4.5:1 so they don't slip again.

The test class already checks readability in some places. A tag button in "kit-frames" is held to 4.5:1 against its GradientDrawable fill. There are helpers for the drawn text colour (a span's colour wins over the view's own) and for the solid background under a view. Nothing covers the gallery's photo count or a ticker's value yet. I expect the production colours for these need fixing, but that still needs a look. The test should pin the outcome rather than the particular colours.

The ticker value is simple: drawnColour against solidBackground. The badge is harder because it sits on a photo whose pixels are unknown. I take white as the worst case. I composite the badge's ColorDrawable colour over white, treating it as transparent when the background isn't a ColorDrawable, and compare the text colour to that. The assumption only holds if the badge actually lies over the photo. So I compare window rects of the badge and of R.id.gallery_image_view in the badge's parent. If the image doesn't contain the badge, I record 0.0 so the test fails with a clear map in the message.

Both views may be off-screen at first. I scroll with scrollUntil and collect only shown TextViews with non-empty text, keyed by id. I stop once both R.id.photos_badge and R.id.ticker_value have an entry. Then I assert that every recorded contrast is at least 4.5. The services are started as in the neighbouring tests.